The data-binding implementation classes for our fragment and activity layouts call base-class methods by short, unclear names such as ViewDataBinding.m. They also lack the standard binding overrides for invalidating, setting variables and reacting to field changes. They should use the normal ViewDataBinding API so they compile and the click listener can be set generically.

Right now FragmentModHcNewBindingImpl's public constructor collects its views through ViewDataBinding.m(root, 16, viewIndex). That name is unclear and does not match the ViewDataBinding API the rest of the binding code relies on. The class also leaves out invalidateAll, setVariable and onFieldChange. Callers therefore have no way to force a rebind or to hand the click listener over by variable id. I'll switch to mapBindings(null, root, 16, null, viewIndex), which passes the same count and index table with a null component and null includes. I'll then add the three overrides in the same form I'm using for FragmentMic, FragmentMod, FragmentMine, FragmentModHc, FragmentMusic and ActivityCm, so every binding looks the same.

invalidateAll sets dirtyFlags to 0x2L, the same bit the constructor starts with, and then calls requestRebind. setVariable routes variable id 1 to setOnClickListener and returns false for any other id. This assumes id 1 is the onClickListener variable in the generated BR, which I still need to confirm. onFieldChange returns false because nothing is observable. A test should check three things: setVariable(1, listener) stores the listener, an unknown id returns false, and invalidateAll makes hasPendingBindings report true.